Requests made through the Retrofit setup go out without the app's common query parameters and without the interceptor that the OkGo requests use, so the server can't tell which user is calling. Retrofit calls should carry the same parameters as OkGo calls, always reflecting the user who is signed in at the time of the request.

Right now RetrofitManager builds its Retrofit with a bare OkHttpClient(), so nothing the app configures on OkGo applies: no query interceptor, and no common params. The Retrofit instance is cached and reused while the base URL matches. So if I copy the common params into the client when it is built, a later sign-in or account switch would leave stale identity values on every request. Instead I start from OkGo.getInstance().okHttpClient.newBuilder(), which keeps OkGo's interceptors and settings. Then I add one interceptor that reads OkGo's commonParams.urlParamsMap on each request and writes the entries into the URL.

I use setQueryParameter rather than addQueryParameter, so a key the caller already set is replaced, not duplicated. OkGo has to be initialised before the first Retrofit is built, which probably already holds, but it still needs a check. A test should change the common params between two calls on the same cached Retrofit and confirm that the second URL carries the new values. It should also confirm that a key already in the query is overwritten, not repeated.